The Treehouse landing page fragment no longer builds. It refers to the recycler view's item click and long-click listener types as members nested inside BetterRecyclerView, but the widget package does not declare them there. The fragment needs to name the listener types the package really provides, so that it builds again and taps and long presses on groups in the grid still reach its handlers.

Right now getItemClickListener and getItemLongClickListener return anonymous classes typed as BetterRecyclerView.OnItemClickListener and BetterRecyclerView.OnItemLongClickListener. BetterRecyclerView declares no nested types with those names. The listener interfaces are top-level types in the same package, with the unusual names BetterRecyclerView$OnItemClickListener and BetterRecyclerView$OnItemLongClickListener. The view's own fields and setters already use those names. I could add nested interfaces to BetterRecyclerView instead, but that would give two parallel listener types, and the setters would reject the nested ones. So I will import the top-level types and use them in both return types and both anonymous classes. The view holder classes elsewhere are being moved to BetterRecyclerView$ViewHolder in the same way.

The method bodies can stay as they are. The click interface's three-argument onItemClick forwards by default to the two-argument form. onSingleTapUp calls the three-argument form, so the fragment's two-argument override still runs. The long-click interface's four-argument form also defaults to the two-argument one, and the fragment overrides the four-argument one. I still need to check which form the view's long-press path calls. AbstractGroupsPogGridFragment must declare these abstract methods with the same types, or the overrides won't match, so it probably needs the same rename. A test should pin down that a tap on a grid item calls the fragment's handler with the adapter position, and that a long press returns the fragment's boolean.